Swipe-to-select on the OCR image view misbehaves. With a second finger down, the gesture does not end the stroke as the code intends, so the trail is not cleared. A finger trail that visibly crosses a text line often fails to select it unless the path's thin centreline happens to hit the line. Selection should follow the drawn trail's visible width, and multi-touch should end the stroke.

The touch handler switches on motionEvent.getAction(). For pointer events that value carries the pointer index in its upper bits, so a second finger does not arrive as the plain 5 or 6 the comment relies on. It probably falls through and the stroke is not ended. Switching on getActionMasked() strips the index, so DOWN, MOVE, UP, CANCEL, POINTER_DOWN and POINTER_UP all match their cases.

The hit test turns view.strokePath straight into a Region clipped to the line bounds and then intersects it with the line region. That path is a stroke with no fill area, so the region it yields is probably nearly empty or traces only the centreline. A line the user visibly painted over then reads as missed. I could inflate the bounds instead, but the honest fix is to test what is drawn. strokePaint.getFillPath expands the stroke into its filled outline using the paint's width, caps and joins, and that outline goes into regionPath.setPath. I build a fresh Path for each line so the stored stroke is left unchanged. A test should check that a stroke passing just beside a line, within half the stroke width, selects it, and that a second finger touching down clears the trail.